AppInstallCache still sends its diagnostic logging through the older LogUtil2 helper. The rest of the SDK, including the report scheduler, price loaders, the Tencent native ad loader, the image renderer and the event dispatcher, is moving to the Logger3 logger. As long as this class stays on the old helper, its install-check messages go down a different path from everything else, and the old logger cannot be retired. The install-cache logging should use the same logger as the rest of the codebase. Its behaviour, and what gets logged and when, should stay exactly as it is.

AppInstallCache keeps a map, pendingApps, of package names whose installation it is waiting for. When entries are waiting, it schedules flushThread through DelayedWorker with a delay of 0. When an id is added, it checks AppUtils.isAppInstalled first. In checkInstalled it walks the map, drops entries whose click has expired or whose app is now installed, and reschedules itself after 1000 * 60 ms if anything remains. scheduleCheck and addPendingApp return early when AppSdk.getAppSettings().getConfigTag() is false. Nearly every one of these branches writes an info line through LogUtil2.info(TAG, ...), with message text from StringCipher.decrypt, sometimes prefixed by the package id or followed by the pendingApps map in debug mode.

The need is consistency, not a fault. The logging entry point is being replaced across the SDK. ReportScheduler now writes local logs through Logger3.createLogTag(TAG). PriceLoader, PriceCallbackAdapter and TencentNativeAd call Logger3.debugChunked and Logger3.error. ImageRenderer and EventDispatcher call Logger3.info. If this class keeps LogUtil2, it ties the old helper to the codebase and splits log output across two facilities.

The simplest route is to swap the receiver on each call: LogUtil2.info becomes Logger3.info, with the same TAG, the same decrypted message arguments and the same concatenations. I considered wrapping the calls in a private log helper inside this class. That would add indirection that nothing else in the SDK uses, since the other classes call Logger3 directly. I also considered leaving LogUtil2 in place as a forwarding shim. That would defeat the goal of having one logger. Mirroring the sibling files keeps the change mechanical and easy to review.

Behaviour must not move. The control flow is unchanged: the isEmpty checks, the isClickExpired and isAppInstalled branches, keysToRemove, flushAsync, the reschedule delays and the elapsed-time guards against 1706065732521L. Only the logging target changes. One point still needs a look: Logger3.info needs to accept the same (String, String) pair that LogUtil2.info did, and the string concatenation with pendingApps already happens before the call. The other files call Logger3.info with two arguments, which suggests the signature matches. I also have to fix the import at the top of this class, so LogUtil2's import goes and Logger3's comes in. Otherwise the class won't compile, or it will keep an unused import.

Beyond this file, every remaining LogUtil2 reference in the project has to be found and converted, including files not yet touched. That covers the chunked, error and createLogTag variants, not just info. The sibling changes show Logger3 offers debugChunked, error and createLogTag(...).write, so those calls should map one to one. Once nothing references LogUtil2, whether to delete it is a separate decision. Anything reflective or configuration-driven that names the old class should be checked too, probably via a project-wide search.

For testing, the useful assertions concern unchanged behaviour. Adding an already-installed package should return without queueing it. An expired click should be dropped on checkInstalled. A newly installed package should trigger its AdPositionConfig handling and be removed. Remaining entries should cause a reschedule at 1000 * 60 ms. With getConfigTag() false, scheduleCheck and addPendingApp should bail out. If Logger3 can be intercepted in tests, a test can also check that these paths emit info under TAG through the new logger and never through LogUtil2.